In the identity module, the objects that intercept the intent after authentication and that navigate to the launcher are typed as `IdentityRepository` and `IdentityStateFactory`. Those names describe neither job. Every activity and injector that uses them reads oddly: a field called `launcherNavigator` holds an "identity state factory", and the injector pulls it from a `stateFactoryProvider`.

The two classes should carry names that say what they do. Every injection site, members injector and module provider method in the login and MSISDN verification flows should use those names. Behaviour must not change; the goal is code the next person can follow.

Right now `VerifyMsisdnActivityMembersInjector` holds a `repositoryProvider` of `IdentityRepository` and a `stateFactoryProvider` of `IdentityStateFactory`. In `injectMembers` it assigns the first to `instance.postAuthenticationIntentInterceptor` and the second to `instance.launcherNavigator`. The field names on the activity already describe the real roles, and only the types and provider names contradict them.

`ComponentModule` follows the same pattern. `provideIdentityRepository` and `provideIdentityStateFactory` each build their object from the activity. Both are consumed by fields named for interception and launcher navigation in `LoginActivity`, `VerifyMsisdnActivity` and `VerifyMsisdnLinkActivity`. The problem is purely naming, and nothing points to a wiring fault.

I could keep the types and rename the fields to match them, but that would throw away the one set of names that is accurate. A type alias would leave two names for one thing. The right fix is to rename the two types to `PostAuthenticationIntentInterceptor` and `LauncherNavigator`.

Then every place that refers to them follows:
- the injected fields in the three activities;
- the getters on `VerifyMsisdnLinkActivity`;
- the provider fields and parameters of both members injectors;
- the two provider methods in `ComponentModule`, renamed after the new types.

In `VerifyMsisdnActivityMembersInjector` I also rename the two provider fields to `postAuthenticationIntentInterceptorProvider` and `launcherNavigatorProvider`, so each provider name matches the field it fills.

I keep the parameter order of the constructor and `create` exactly as it is: interceptor, launcher navigator, navigation delegate, country code adapter, config. Any caller passing providers by position then keeps working once its types line up. Only the types and names of the first two parameters change.

The class declarations themselves are renamed outside the files touched so far, so their constructors still need a look. Module methods build both classes from the activity today, and that should stay so. Any other code that imports the old names, such as component interfaces, other modules or tests, still needs a look, because a missed import will fail compilation.

I leave the other oddly named providers alone on purpose. `msisdnFormatterProvider` fills `countryCodeSpinnerAdapter`, and `navigatorProvider` supplies `AppConfig` to `config`. Their naming is unclear too, but touching them widens the change beyond the two types in question. The null check in `injectMembers` is not touched and keeps its message "Cannot inject members into a null reference".

A test for this injector should build it with five distinct providers and check that each field on the activity receives its own provider's value. In particular, the interceptor provider's result must land in `postAuthenticationIntentInterceptor` and the launcher navigator's in `launcherNavigator`, so a swap during the rename would show up. It should also check that a null instance still throws with that message. A similar check on `VerifyMsisdnLinkActivityInjector` confirms its three fields map correctly. `ComponentModule`'s renamed methods should each return a non-null instance of the right type.